The terminal ID should be hashed with the same MD5 helper the network layer now uses for message digests, so device identifiers stay consistent across the SDK. Separately, clearing the cached terminal ID does not seem to work: the reset path appears to miss the ".terminal" file and may leave an empty directory behind. The reset should really remove the cached ID.

Today `TerminalInfo` builds the terminal ID by passing the IMEI, or the CPU serial when the two IMEI reads disagree, plus the Android ID and MAC address to `HashUtil.hash`. `NetworkManager` is moving from `Digest.hash` to `Md5Utils.md5` from `bg`. I'll use the same helper in both branches here so there is one digest routine. I still need to check whether `HashUtil.hash` gives the same output. If it doesn't, a device with no cached ID will compute a different terminal ID than before. The computed ID is cached locally, which probably shields existing installs, but the server side may need a look.

The reset branch calls `context.getDir(".terminal", MODE_PRIVATE)`. That returns, and creates, an app-private directory rather than the cached file. The file imports suggest the cache is written as a plain file, probably through the private file stream, so deleting the `getDir` result never touches it. `getFileStreamPath(".terminal")` points at that file, and the existing `exists()`/`delete()` guard keeps working when no cache exists. I should confirm the write path uses the same name and location. A test should check that after a reset the ".terminal" file is gone and no stray directory is created, and that the ID is then recomputed from the MD5 of the expected concatenation.